The notes navigation screen is built on a set of home-grown wrappers for the nav controller, back-stack entries, destinations, view-model lookup and enter/exit animations. It does not use the standard AndroidX Navigation Compose, Lifecycle ViewModel, Hilt and Compose animation APIs. This keeps the screen apart from the rest of the app as that code moves to those libraries, and makes it harder to reason about. The screen should run on the standard libraries and keep its tab-highlighting and slide/fade behaviour. The onboarding check should trigger only when a note is opened from outside the app.

Right now the screen gets its controller from ComposeUtils.rememberSettingsController. It reads a TimerBus of back-stack entries and collects it through a SharedFlowAdapter into a SliderValue, whose destination is a NavDestination2. The view model is resolved through ViewModelLocator, ColorConverter.rememberStore and WorkerFactoryUtils, and the transitions come from TransitionBuilder with Listener-typed specs. Each of these stands in for something that already exists in Navigation Compose, Lifecycle and Compose animation. Other screens are moving to the real APIs, and this one should match them.

Most of the work is a type-for-type swap. The controller becomes a NavHostController from rememberNavController. Its getCurrentBackStackEntryFlow goes straight into SnapshotStateKt.collectAsState, with no adapter. The store owner comes from LocalViewModelStoreOwner. NavigationModel is fetched with ViewModelKt.get, using a Hilt factory from createHiltViewModelFactory and the default CreationExtras. I follow the same order of composer calls the other screens use, so the slot layout lines up with the rememberedValue/updateRememberedValue pairs further down. Those pairs have to keep their order.

The missing-owner case changes meaning. Today ErrorReporter.error reports the problem and the body returns without building UI. With Intrinsics.throwIllegalState the missing owner becomes an exception, which matches the other screens. The existing comment there says the error is reported and the method returns, so it probably needs rewording to match.

For the tab-highlight loop I use NavDestination.Companion.getHierarchy and compare getRoute() against routeName. The NavDestination2.$assertionsOff read just above the loop still needs a look, because it refers to the old type. In the transitions, the four specs taken from the theme's motion become FiniteAnimationSpec. tabEnterTransition and tabExitTransition take an AnimatedContentTransitionScope and read routes via getInitialState/getTargetState. They return EnterTransition or ExitTransition, and Companion.getNone() replaces the old none constants. The direction variants map as follows: the isForward branch uses slideInVertically and the other branch uses slideInHorizontally. In tabExitTransition, the non-forward exit and the non-tab fallback use slideOutHorizontally. The isForward exit branch still builds an ExitTransitionSpec from a TaggedMapper, and I need to check that it fits the new ExitTransition type. addTabGraph switches from ComposeUtils4.addRoute to the Navigation Compose composable builder. It keeps the four PolicyHandler variants in the same order and fills the new nullable slots with null. addHeaderItem takes a NavHostController.

I could have wrapped the new types behind the old wrapper names to keep the change small. That would keep the indirection I am trying to remove, and the sibling files are already moving to the library types directly. So direct use it is.

The onboarding filter is separate from the library swap. It currently checks for a FlagHolder with its flag set. The intended rule is an OpenNote LaunchEvent whose externalLaunch is true, so I retype the value and change the condition and its comment. showOnboarding and a non-null claimRequest are still required, and recomputation still keys off the claimRequest change bits.

Tests should cover several cases. A missing ViewModelStoreOwner should throw an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. For the transitions:
- an edit source route gives null from the enter transition;
- isTabRoute gives none;
- equal tab indices fade only;
- notes-to-settings and settings-to-notes pick opposite edges.

For the onboarding filter, it should be true only for an externally launched OpenNote, and false for an in-app OpenNote or another event type.